WidgetManager's method that creates a scrollable, selectable list of rows is named addButton, although it makes no button. Anyone reading a panel that sets up list widgets is misled. The method should carry a name that says it builds a list box, and every caller should follow.

Today, addButton in WidgetManager registers a LIST widget, sizes its row array to the given capacity, and sets clickable from the selectable flag. Its own doc comment calls it a scroll list. The name is the only problem. addScrollList, addList and addWidget all delegate to it, so those wrappers stay as they are and only their forwarding call changes. I'm renaming it to addListBox with the same parameters and the same body, so no caller's arguments or behaviour change. In this panel, itemsWidget is the one direct caller, next to listingsWidget and categoryWidget, which already go through addScrollList.

The rename also has to reach every other direct caller. Those are GameHost's dropdowns and list, ListDialog, InfoDialog, AchievementDiaryPanel and PlayerListPanel. GameHost has a comment tying its WidgetManager capacity of 18 to its addField and addButton calls, so that comment needs the new name too. After the rename I should search the project for any remaining addButton call and confirm it compiles. Behaviour is unchanged, so no new test is needed beyond the existing screens still building their lists as before.